The bank-style panels keep the UI skin under a separate name, `panelSkin`, even though every panel already receives the same skin in `initialize`. Having two names for one skin makes the panel code harder to follow and easy to mix up. The enchant window should look up its region aspect ratios (inventory slot, mix and help buttons) from the skin it is given, with the shared panel code naming that skin consistently, and the layout should not change.

In `EnchantWindow.initialize` I call `super.initialize(skin, x, y, listener)` first, and then read several inherited fields to lay out the table. The aspect ratios for "inventoryOff", "mixOff" and "help_off" come from `UiHelper.regionAspect(..., panelSkin)`. `panelSkin` is probably just the base class's stored copy of the same `Skin` passed in here. So the window reaches through the inherited field for something it already holds as a parameter. With the base panel's naming being tidied up alongside this, that field reference has to go.

My plan is to pass the `skin` parameter straight to `regionAspect` in all three places. It is the exact object handed to `super.initialize`, so the computed button widths and heights, and therefore the bounds of the slot buttons, mix button and help button, should stay the same. The other option is to keep using an inherited field under whatever name the base class ends up with. But the parameter is already in scope and does not depend on the base class storing it. If the base field is itself called `skin`, the parameter shadows it inside this method anyway. I also update the "must run first" comment so the list of inherited values says `skin` and not `panelSkin`.

Other subclasses of `AbstractBankPanel` that read `panelSkin` need the same treatment, and the base class declaration has to be checked. A test should show that the enchant window's button bounds after `initialize` match the values computed from the given skin's region aspects. That confirms the rename does not move anything on screen.